The dashboard row renderer types its two scope parameters with unclear classes named z1_2 and j0_2 from app.animation. They should be Compose's real shared-transition and animated-visibility scopes, so camera rows can take part in shared element transitions and the code reads clearly.

DashboardItemsContent renders one lazy-list row. Kind 0 takes the dashboard branch and any other kind takes the profile branch. Its constructor properties include `resources` typed as z1_2 and `theme` typed as j0_2, both from app.animation. What those types are is unclear from their names. Row content that uses shared element modifiers probably needs a SharedTransitionScope and an AnimatedVisibilityScope, and nothing in the current types says that. I am retyping `resources` as SharedTransitionScope and `theme` as AnimatedVisibilityScope, and importing both from androidx.compose.animation in place of the two app.animation imports.

I am leaving the property names alone for now so that call sites change less, even though the names now say little. Every constructor caller has to pass the real scopes. That probably means the screen that hosts the list inside a SharedTransitionLayout and an animated content block, and any code inside the class that calls members on the old types, which I still need to check. A test or preview should build a row in both branches with real scopes and confirm the shared-element keys line up.